On the car history position screen, the map marker can end up at the car's current location instead of the queried historical point. If the history position response comes back before the car info has loaded, the bottom panel shows the historical time, speed and address, but the marker later appears at the live position from the car status. Also, when the history request fails, nothing happens and the user gets no feedback. The marker should always show the queried historical point, and a network failure should tell the user something went wrong.

Right now the history callback fills in the bottom panel and calls showAddress. It only touches the map when `marker` already exists, and the comment there says so: a history point that arrives early updates just the text fields. `marker` is created in the method that runs after loadCarInfo succeeds. That method builds the LatLng from `deviceCar.carStatus` through `MapUtils2.makeLatLngFromStatus` and then calls `moveTo(deviceCar, 17f)`. So which response wins the race decides whether the marker shows history or the live position. The `onFailure` callback for the history request is empty.

The simplest fix is to remember the point. I'll keep the received `HistoryPosition` in a field when it arrives. In the marker-creation path, I'll prefer its `latc`/`lonc` over the car-status coordinates when it is present. The marker-update branch already uses latc/lonc, so the two paths will agree. I could instead delay the history request until the car info loads, but that makes the two calls run one after the other and changes the request flow. Storing the point fixes the ordering problem in one place.

For the camera, `moveTo(deviceCar, 17f)` probably centres on the car's status position. I'll keep that call for the zoom, then add `moveTo(latLng)` when history exists so the view ends on the historical point. I still need to check that this `moveTo(LatLng)` overload keeps the zoom rather than resetting it. The marker rotation still comes from `carStatus.dir`, which may not match the historical heading. I'm leaving that alone because HistoryPosition may not carry a direction. I'll also fix the comment in the success callback so it describes the new behaviour.

For failures, I'll log `t.getMessage()` with LogUtils and show a short toast using `R.string.network_error`, which needs the ToastUtils import. I should confirm that string resource exists. A test should cover both arrival orders, history first and car info first, and check that the marker sits at latc/lonc either way. It should also check that a failed history call shows the toast.